In the goods search screen, switching between single- and double-column layout keeps the loaded rows but forgets how far paging got. The next pull-up then reloads an earlier page, so items repeat instead of continuing. Switching layout should keep the current page, so pulling up continues where the list left off.

When radioButton3 is clicked, the handler saves the adapter's rows with getAdapterData, calls setGridViewParam to swap in the other layout, then puts the rows back into the new adapter. setGridViewParam sets currentPage to 1 and refreshState to STATE_REFRESH, because a fresh adapter normally starts empty. The column switch is the exception: the rows come back, but currentPage still says page 1. So a later pull-up probably asks for the wrong page and gives duplicates instead of the next items.

I'll keep setGridViewParam as it is, since other callers probably rely on the reset for a truly empty adapter. In the click handler I'll save currentPage before the call and restore it after the rows are re-added, and I'll reword the reset comment to say the column switch keeps its page. refreshState is still left in refresh mode. I'm assuming the pull-up handler sets its own load state, but I'll check that. The test should switch to one column after the first ten rows, pull up, and check that the list reads g1 through g12 exactly once, in order.